The HsmKeyBlob constructors set the blob type in two inconsistent ways. One casts the user-key type constant to char, and the other assigns a bare 0 and relies on a comment to explain it. The code should name both blob types directly so readers don't need to decode magic numbers.

Today the user-key constructor assigns mType from HSM_KEY_BLOB_TYPE_SE_USER_KEY wrapped in a (char) cast. The system-key constructor writes a literal 0, and only the Javadoc says that 0 means HSM_KEY_BLOB_TYPE_SE_SYSTEM_KEY. Nothing keeps that comment in step with the constant. The cast also suggests a type mismatch that probably doesn't exist, given that the constant can be assigned without it. Related classes in this area are being cleaned up the same way, replacing literals like 5, 256 or 0x01 with their named constants.

I plan to assign HSM_KEY_BLOB_TYPE_SE_SYSTEM_KEY by name, drop the cast, and reword the Javadoc so it describes the system key id instead of restating the numeric value. The type of mType and the constants' declared types still need a check to confirm the assignments compile without the cast. A test should confirm each constructor yields the matching type and that the system-key blob still equals the old value of 0.